The alert dialog's custom header image is broken. When the picture is not yet in the cache, the dialog loads it in the background and then changes the image view and progress bar from that background thread. Android views must only be touched on the main thread, so this can crash or leave the header stuck. The dialog also still listens for picture arrivals through an old link-click interface, which no longer fits how the picture cache notifies listeners. The header image should appear reliably once it arrives, and the spinner should hide when it does.

Today `AlertDialogFragment` implements `LinkClickListener` and overrides `onPictureLoaded`. It calls that method itself when no color header was drawn and the cache had no bitmap. It also registers with and unregisters from `pictureCache`. The method launches on `GlobalScope` with `Dispatchers.IO` and calls `pictureCache.load(url, ImagePriority.PRIMARY)`. Still inside that IO coroutine, it sets `progressBar` visibility, calls `imageView?.setImageBitmap` and runs `resizeOnPreDraw`. Those view calls run on an IO worker thread, which is the real defect. The picture cache now reports arrivals to `UpdateListener` instances through `onUpdate`, and its `register`/`unregister` take that type. So the fragment has to implement `UpdateListener` and rename its override, or it no longer fits the cache.

I want the network or disk load to stay on IO and only the view updates to move to the main thread. Wrapping just the UI block in `withContext(Dispatchers.Main)` does that with little disruption. I could move the whole launch onto Main and rely on `load` switching threads internally. But I'd need to check what `load` does inside before trusting it, so keeping the explicit split is clearer. Moving to a lifecycle-bound scope would be a bigger behavioral change than this fix needs. The comment about running in `GlobalScope` stays accurate.

On edge cases: a null bitmap still leaves the progress bar visible, now set on the main thread. A header with neither `imageUrl` nor `iconUrl` still loads nothing. The views are accessed through safe calls, so null views are skipped. Because the coroutine is not tied to the fragment, the main-thread block may run after the fragment's views are gone. That deserves a look, probably in a follow-up.

Beyond the listener switch, `configureButtons` is now called directly on `AlertDialogs` rather than through `dialogBuilder`, so that call site changes too. Other implementers of the old interface probably need the same rename. A test should pin down that the image view and progress bar are only mutated on the main looper. It should also check that a loaded bitmap hides the spinner and sets the image, a null result keeps the spinner visible, and a cache `onUpdate` notification triggers the reload.